Several Android calls in this listener, and in similar code elsewhere in the app, pass bare integers such as 0 for visibility and 1 for the text-size unit. A reader has to recall what each number means. The calls should use the framework's named values, and behaviour must stay exactly the same.

Once both the album and artist fields are non-blank after trimming, TagEditListener calls seekbar.setVisibility(0) and statusText.setTextSize(1, 14.0f). Then it sets the "writing" text and locks the dialog while the write runs. The 0 means View.VISIBLE and the 1 means TypedValue.COMPLEX_UNIT_DIP. The calls work, but nothing on the line says so, and other files in this cleanup even carry comments that explain the numbers. The fix is to use View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP and to import both.

These constants compile to the same values, so the 14dp size, the visibility and the blank-field check all stay unchanged. Because the behaviour is identical, no new test is needed. A build plus one tag edit to confirm the bar appears and the status text is 14dp should be enough. The same kind of replacement is going into the other listeners, adapters and tasks, including the toast-duration literals there.